The scene group card on the work home page no longer lines up with the code around it. Its shortcut click handler and the sort entry point refer to an old account-manager location, an old avatar helper, a field name on the sales-scene URL result that the result does not carry, an old analytics code table and an old way of starting the scene settings screen. The holder should build and behave like the neighbouring base scene holder. Sales-tagged shortcuts should open the org's sales URL and fall back to the plain shortcut on failure. Each click should be reported once, and sorting should open the settings screen.

Today, for a shortcut whose getXsTag() is 1, SceneGroupHolder calls SalesSceneRepository.loadSalesSceneUrl with the current org id from AccountManager. It chains the IO and main-thread transformer and the subscription through methods named g and X, whose meaning is unclear. On success it redirects with response.getUrl(), and on error it falls back to AvatarViewHolder.openShortcut. Whichever branch runs, it reports CodeTable.sceneGroupShortcutClick right away without waiting for the load. The sort handler calls WorkSceneSettingActivity.startForResult(activity, 1002). BaseSceneHolder uses the same sales-URL flow, but it reads the result through getValue(). My guess is that the account manager and avatar helper have moved, so these references no longer resolve here.

The fix brings this holder in line with BaseSceneHolder rather than inventing a local variant. I import AccountManager from the login session package and AvatarViewHolder from app.avatar, next to the RunOnceHelper already imported from there. I replace g and X with compose and subscribe, read the URL through getValue(), report through EventIds, and open settings through WorkSceneSettingActivity.start(activity, 1002). Keeping the two holders identical avoids drift, since they share the sales flow and the request code. The shared code 1002 still means a result cannot tell which entry point started it. I leave that as it is; it is outside this task. I should check whether the CodeTable import is still used elsewhere in the file, and whether start with a request code really delivers a result the way callers expect.

A test should cover several things. With an xsTag of 1 and a successful load, the redirect goes to the result's value. With an error, openShortcut gets the same shortcut. With any other tag, only the plain launch path runs. The click is reported exactly once in every case, including before the URL load finishes. Sort opens the settings screen with 1002.